On the profile page's share sheet, the three share choices don't reliably do their job: what gets prepared doesn't clearly reach the sending step, and the user may see no message. For example, nothing says WeChat is missing. Each choice should prepare its content, send it, show any message, then close the sheet.

ToggleActionLambda handles kinds 1, 2 and the default the same way, differing only in the codes it gives ShareActionTask and ActionTask. Each branch calls ProfileScreen.launchExclusive with scope, textState, context and flagState. That helper's parameters are (scope, inProgress, context, resultState, onFinished, task), so the ShareActionTask goes in as onFinished and the ActionTask as the task. These two objects are really a producer and a consumer, and the helper probably never passes what the first makes to the second, or shows the text the second returns. I'd rather not reshape launchExclusive, since other callers probably rely on its current meaning.

Instead I'll add a dedicated ProfileScreen.launchAction(scope, busy, context, sheetOpen, prepare, send) and point all three branches at it, keeping their codes unchanged. It returns at once while busy holds TRUE, so repeated taps do nothing; otherwise it sets busy and launches the InviteShareLaunch job. That job runs prepare off the main thread through AppTaskCoroutine stage 7, which logs a failure and hands on null. It then gives the result to send, toasts any non-null text, clears busy and closes the sheet. Tests should check that both WeChat friend and moments show "未安装微信" when tapped one after the other, which also shows the busy flag is cleared in between.